In the address screen and the download-center screens (download records, running downloads, recently played), the number of checked rows in edit mode is held in a field called `index`. That name reads like a list position, not a count. Someone reading the select-all, delete and button-state code has to work out that it really counts selections. This invites mistakes, such as treating it as a row position. Please rename it so the name says plainly that it is the number of selected rows, consistently across these screens. Behaviour must stay exactly as it is now.

In AddressActivity the field `index` is not an index at all. Tapping an unselected row in edit mode increments it, and tapping a selected row decrements it. When it equals `adapter.getData().size()`, `isSelectAll` flips to true. Select-all sets it to `mAdapter.getAddressEntity().size()`, and deselect-all sets it to 0. `deleteSelected` bails out when it is 0. The delete loop decrements it for each removed entry and then resets it to 0 anyway. The reset path near the end also sets it to 0. It drives `setBtnBackground`, which enables `mTvDelete` for any non-zero value. So it is a running count of selected rows, and the class comment above the fields even has to explain that "index counts the selected entries."

The cause is simply naming. The fields were probably copied from screen to screen, because RecentPlayFragment, DownloadRecordFragment and DownloadRunningFragment carry the same pattern with the same field name and the same meaning. I want one name used across all of them, and `selectedCount` says what the value is. I considered deriving the count on demand by scanning the list for `isSelect()` instead of keeping a counter. That would remove the risk of the counter drifting from the flags. But it changes behaviour and cost, and it would widen a rename into a refactor. I'll keep this purely mechanical.

Within this file the rename touches the field declaration, the increment and decrement in the item click handler, and the comparison against the data size. It also touches both branches of the select-all toggle, the guard in `deleteSelected`, the decrement and reset inside the delete confirmation, and the reset in the exit-edit path. The parameter of `setBtnBackground` is also called `index` and shadows the field. I'll rename it too, so the method reads the same way, even though it only receives values. The comments that mention `index`, the field doc and the "four rows give index 4" example, need rewording so they don't point at a name that no longer exists.

In the sibling screens I'll apply the same rename. DownloadRunningFragment qualifies the field as `DownloadRunningFragment.this.index` from inside an inner class, so those qualified references have to change as well. In DownloadRecordFragment, `setBtnBackground` takes a parameter named `i`, so only the call sites change there. RecentPlayFragment has a method doc mentioning `index` that needs updating. I should still search each of these classes for stray uses, such as any other reset points, so none is left behind and fails to compile.

For edge cases, nothing should move. The `==` comparison against the list size, the `!= 0` test in `setBtnBackground`, and the `== 0` early return in `deleteSelected` all stay as they are. The odd decrement-then-reset sequence in the delete callback is not something I'm touching here. The local name must not collide with anything else in scope. The other variables near these sites, such as the loop counters `i` and `j`, `position` and `addressEntity`, have different names, so it is fine.

Since behaviour is unchanged, the test value lies in pinning down current behaviour. Checking rows one by one until all are checked should set select-all. Unchecking any row should clear it. The delete button should be enabled exactly when at least one row is checked. Delete with nothing checked should show no dialog. After a delete, the count should be back to zero with the button disabled. If those hold before and after, the rename is safe. A clean compile of every touched class is the main check that no reference was missed.